The confirm-booking screen works out the booking amount from the base fare in two separate places, once for bookings that allow a tip and once for bookings that do not. Promo code verification also sends this amount. The base fare should be read once, before any tip handling, so the amount is set the same way in every case. The displayed totals must not change.

Today the booking setup parses `MainActivity.bookingData.getBaseFare().trim()` into `amount` inside each branch of the `isTipAllowed()` check. When tips are allowed, the parse happens after `arrayTips` is built, and then the tip percentage is added on top. When tips are not allowed, the parse happens after hiding `relTip` and `lnrDivider`. The two copies are the same, but because they are split up, it is hard to see that `amount` always begins as the base fare. That matters because promo verification reads `amount`. A future edit to one branch could easily let the two paths drift apart.

I'll move the single try/catch parse just above the `isTipAllowed()` check, next to the promo visibility logic, and add a comment saying that `amount` starts as the base fare, with or without a tip, and is what promo verification sends. I'm not resetting `amount` inside the catch, so a fare that fails to parse behaves as before: `amount` keeps whatever value it already had, and the existing comment expects that to be 0, giving $0.00. Tests should check three things. A fare of 80 with a 15% tip should still show 92.00. With tips off, the raw base fare text should be shown. A fare that does not parse should leave `amount` unchanged in both branches.